The red packet screen has two faults. On the expired tab, a packet row seems to take far more height than its content, probably the whole list's height, so each row fills the screen. On the unused tab, once the user has scrolled to load a later page, adding a packet by serial does not reliably show it. The list should start again from its first page, and the new packet should appear there. Both matter because users check their packets here. The red packet test should also cover paging, which today's fixtures are too small to reach.

The current test opens the account screen, taps the red packet entry and checks the expired tab's first row by binding a view holder by hand. That proves the name "生鲜9折券" and the money "9折" are right, but it never lays the row out. A row that stretches to the list's full height passes unnoticed. Only a laid-out child can reveal that, so I mean to wait until the expired list has a child with non-zero height. Then I assert that the child is shorter than the list itself, and the failure message gives both heights. The fix itself probably belongs in the row layout or in how the adapter inflates it, likely without attaching it to the parent. I still need to check which of the two it is.

On the unused tab, the test now waits for any count above 1, records it as `before`, adds SDXHB0001 and waits for `before + 1`. With only the seeded packets everything fits on one page, so that check passes whether a reload starts from page one or simply appends. It cannot tell a correct reload from a list that keeps stale later pages or reloads from its current page offset. My guess is that the refresh after "添加红包成功" reuses the page counter of the last load, so the first page is never fetched again.

To reach paging, I add five copies of the "HB20240702" bonus to the server's bonuses array before the screen opens. Each copy gets an `extra-` bonus_id and an empty bonus_sn, so serial lookups never match them. At five a page, that gives two pages. The first load should show exactly 6 items, five rows plus the XRecyclerView footer. I then scroll to position 5 and idle the main looper so the load-more fires, and wait for the count to go past 6. Scrolling is the realistic trigger, and it avoids reaching into the fragment's paging fields.

After the claim, the check asks for exactly 6 items again, and one of the loaded rows must read "新人5元红包". Fetching the fragment from the pager adapter inside the wait is deliberate, because the page may be recreated. A small helper binds each row except the last item, which is the footer, and compares the name text. Checking the name as well as the count matters: a list that reset its count but still showed the old first page would otherwise pass. This still depends on the added packet sorting onto the first page. I need to confirm the server's ordering, probably newest first.

The edge cases still behave as before: blank input gives the "请输出红包序列号" toast, an unknown serial is refused, and a second claim of SDXHB0001 gives "该红包已被领取". At the end the test removes every bonus whose id starts with `extra-`, because the server state is shared and other tests count packets. For example, the checkout test in the cart tests expects exactly two packets for 1050. The cleanup does not run if an assertion fails first, which is acceptable here but worth remembering. The imports for JsonArray, Looper, assertTrue and shadowOf come with this.

Beyond the test, the app's code needs the row height fix and a refresh that resets paging to the first page and replaces the rows. The pull-to-refresh path should probably share that reset. Other tests may shift along with these fixtures, such as the goods count on the my tab, and I need to check them rather than assume they are unaffected.